ListSponsorByTypeCoroutine does not match the shared response handling the other sponsor and content coroutines are moving to. It still builds its placeholder with an explicit 0 and hands the whole error body to the parser as one string. It should follow the same convention so the module builds and behaves the same way everywhere.

Today the coroutine starts with `ResponseModel(0)` as the value it publishes when nothing better arrives. On a successful response it takes `res.body()!!`, and a null body throws into the catch. On an unsuccessful one it reads `res.errorBody()!!.string()` and passes the text to `JsonParser.parseResponse<SponsorListModel>`, keeping the placeholder if that returns null. Callers such as qrLoginCoroutine and SettingsViewModel already hand the parser `charStream()`, and ListSponsorCoroutine and ListSponsorPublicByTypeCoroutine are getting the same edit. So the parser is probably meant to take a Reader, and reading the body as a stream also avoids buffering it into a string first.

I'll pass `charStream()` and build the placeholder with `ResponseModel()`. I need to check that the no-argument defaults mean the same as the old 0, so the published placeholder doesn't quietly change. The type argument stays `SponsorListModel`. A test should pin down three cases: a parsable error body replaces the placeholder, an unparsable one leaves it in place, and a null success body ends in the catch path.